MarketMainFragment is plain Java, yet it calls Kotlin's internal Intrinsics helper for its null checks and for comparing tabs. That ties the file to a Kotlin-internal API that is not meant for outside callers, and it makes simple code harder to read. Please remove every Intrinsics use from this fragment, and from the sibling fragments that share the pattern, and use ordinary Java instead. Tab selection, login gating and feed updates should work as they do today. The file should read like ordinary Java and not depend on Kotlin internals that could change under it.

Today the fragment imports kotlin.jvm.internal.Intrinsics and uses it in two ways. It calls checkParameterIsNotNull on constructor and callback arguments: MarketTab's tabName and clss, TabPagerAdapter's fm, onClick's view and onFeedUpdated's newestModel. It calls checkExpressionValueIsNotNull on values it reads itself: the result of getChildFragmentManager() in setupViewPager, and getActivity() in openMarketManage and openMarketSearch. In updateTabs it compares the incoming tab to MarketTab.MARKET and MarketTab.REVIEW with Intrinsics.areEqual, naming the enum with the fully qualified MarketMainFragment.MarketTab.

The comparisons are the easy part. MarketTab is an enum, so areEqual comes down to identity. A plain == against MarketTab.MARKET and MarketTab.REVIEW gives the same result, and a null tab still matches neither branch. That keeps the documented rule: exactly one row ends up selected, and any other tab leaves both rows as they were. Inside the enclosing class the short name MarketTab is enough. I could use equals instead, but == is the usual Java idiom for enums and it cannot throw on null.

For the null checks I am choosing to drop them outright rather than swap in Objects.requireNonNull. The parameter checks guard arguments that the framework or our own code supplies, and view.getId() would fail soon anyway if view were null. The real behaviour change is in the two login paths. Right now a null activity throws at the check, before requireLogin runs. Afterwards the null would go into LoginUtil.requireLogin. That method's handling of a null activity still needs a look. These handlers most likely run only while the fragment is attached, so it should not happen, but it is the one edge case worth confirming. The Kotlin Unit import and the Function0 callbacks stay, because requireLogin takes a Function0. Only the Intrinsics import goes.

The same cleanup belongs in the sibling fragments. In MainFragment I remove the checks in handleEvent, onFeedUpdated and the child fragment manager setup. I also drop the redundant parentheses around this.adapter and the Activity casts on getActivity(). In MarketDetailInfoFragment the string comparisons become "".equals(...). Putting the literal first keeps a null website, twitter or facebook value from throwing, matching areEqual, which returned false for null against "". I also remove the unused StringCompanionObject and the check on the String.format result.

A test should pin down updateTabs. MARKET selects only the market row, REVIEW selects only the review row, and a null tab or any other tab leaves both rows untouched. It should also check that onFeedUpdated before setupViewPager is silently ignored while the adapter is null, and that the login-gated actions still call requireLogin with the attached activity. For the sibling file, a test should confirm that an empty website hides its row and that a null value still shows it, as it does now.